Timestamps in the location log are written on a 12-hour clock with no AM/PM marker. Morning and evening entries, such as 09:15 and 21:15, look identical, so logs cannot be ordered or matched to real times. Both the header time and each location entry's time should be unambiguous.

The writer formats times with DateFormat.format using the pattern "hh:mm:ss" in two places. The first is the header line, which takes System.currentTimeMillis(). The second is each location row, which takes loc.time. In that pattern "hh" is the 12-hour hour field, and nothing marks AM or PM, as the existing comment itself notes. Any log that runs past noon, or is read later, therefore has timestamps that could mean either of two times. Adding an "a" marker would also remove the ambiguity. But it would make the time field longer, add a locale-dependent string, and put a space into comma-separated output. Switching both patterns to the 24-hour "HH" keeps the field fixed at eight characters and easy to parse. The now-outdated comment goes too.

The rest of the header format stays the same, including the tag and the value 2, and the row layout is unchanged. Whatever reads these logs probably already parses "hh:mm:ss" text, so "HH" should still parse, though that is worth a look. A test should check that a time at 13:05:07 formats as "13:05:07", not "01:05:07", and that midnight formats as "00".